In the HomePageActivityTest setup, the loop that creates sample photos adds each file to the list first. It then writes the image by fetching the last list element back out. This is indirect and easy to misread. The setup should be rewritten to read plainly while producing the same files.

Right now the loop over the two JPG names builds a File and puts it into onPhone right away. ImageIO.write then gets its target as onPhone.get(onPhone.size() - 1). That works, but the reader has to work out that the index lookup is just the file created a moment earlier. The code also relies on nothing else touching the list in between. A local variable, photo, says this directly. I write the 64 by 36 RGB JPEG to photo and only then add it to onPhone. That also means the list only gets the file once it exists on disk. The video entry built with Files.write comes after the loop and stays as it is.

This is a pure refactor of test setup. The file names, image sizes, format and the order of onPhone are unchanged, so the assertions that rely on the list should not need to change. It needs no new test. The existing test passing with the same setup is the check.